The thumbnail recycler adapter calls its disposable container through the unclear names `a()` and `b(...)`. Nobody can tell from the call site that these clear all subscriptions and add one. The calls should use the container's readable clear and add operations, with behaviour unchanged.

The adapter holds a composite of subscriptions. In `onDetachedFromRecyclerView` it empties that composite with `getDisposables().a()`, which per the comment drops the visibility subscriptions that `bindMenu` creates. In `bindMenu` it registers the subscription from `visibilitySubject` to `playMenuItem::setVisible` with `getDisposables().b(...)`. The one-letter names hide what each call does. A reader has to trust the comment to know that `a` clears and `b` adds, and that is fragile. I am switching to `clear()` and `add(...)`, which is what the comment and context imply.

This probably depends on the type returned by `getDisposables()` exposing `clear` and `add`, or on that type changing elsewhere. I need to check the declaration and any other callers that still use `a`/`b`. It also matters that `clear` keeps the container reusable rather than disposing it permanently, because rows can be rebound after a reattach. A test should confirm that detaching disposes the bound menu subscriptions and that binding again afterwards still updates the play item's visibility.